The generated XMLBeans interfaces resolve schema type handles that no longer match the compiled type system under sCF63B8FC4B8F28B258F2EB26485C9EFE. Initialising the response document type for getSubordinateOperationsSystemResponse therefore fails before any parsing. Each interface should resolve a handle that exists in the current type system.

Right now GetSubordinateOperationsSystemResponseDocument builds its static type by loading the type system named schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE through its own class loader. It then resolves the handle "getsubordinateoperationssystemresponse49afdoctype". The compiled schema now uses "getsubordinateoperationssystemresponse82b4doctype", so the old handle no longer resolves and the interface cannot be used. The same kind of mismatch runs through the sibling interfaces, including MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType and the supporting-equipment documents. Their suffixes all change together.

The type-system name and the class-loader lookup stay the same, so I only swap the handle string in each interface. I keep every handle matched to its own interface, because a document handle used in place of a type handle would give the wrong type. Other generated interfaces probably need the same update and still need a look. A test should load each affected interface's type and check that it is non-null and names the expected element or type.